Players can set a deposit address that is stored in their user profile, but there is no way to record a separate withdrawal address. For withdrawals, players need a stored address of their own, kept alongside the other profile entries and not overwriting them.

Right now `createProfile` takes flags for changing the deposit address and for getting an address, plus an amount and an address. When `changeDepositAddress` is set, it loads the player's YAML file, writes the address under "DepositAddress" and saves, so that existing entries survive. Nothing writes a withdrawal address. Instead of copying that whole try block, I'll add `changeWithdrawAddress` (and `changeAmount`, which callers will need) to the signature and share the block, picking the key from the flag. The IOException log message should then name the key actually used.

One edge case: if a caller sets both flags, the deposit key wins and only one write happens. Callers should pass only one of them. Every call site of `createProfile` probably has to be updated for the two new boolean parameters, and I still need to check how `changeAmount` is used. A test should confirm that a withdrawal update writes "WithdrawAddress", keeps "DepositAddress" and the other entries unchanged, and that the deposit path behaves as before.